The embedded ad fragment in the feed calls ad listener and remote config methods through unclear single-letter names (a(), b()). This makes the code hard to read and out of step with the rest of the app. The calls should use the real descriptive method names, so that the card-showing and flag-reading logic is clear.

Right now the feed's EmbeddedAdFragment overrides a() on its ad listener and calls super.a(). From the doc comment, this is the callback that shows the card and records trackDailyAdLoaded. It reads the dfp_enable_ad_units flag through b() on the object returned by RemoteConfigManager.getInstance().getRemoteConfig(). The names say nothing about intent. The same pattern of b(), c() and d() calls shows up in AnalyticsConfig, which I'm moving to getBoolean, getDouble and getLong, so this file should follow the same convention. I'll switch the override to onAdLoaded, keeping the super call, and the flag read to getBoolean.

Behaviour shouldn't change. The override has to match the listener's real callback name, or it would stop firing and the container would stay hidden. The compiler should catch a mismatch if I add @Override, which is already present. I should still check that the surrounding listener class, and any other callers in this file, use the matching names. A test should confirm that the container becomes VISIBLE when an ad loads, and that the dfp_enable_ad_units flag still decides whether ad units are enabled.